When accepting a lover request fails on the network side, nothing happens: the loading dialog keeps spinning and the caller is never told. Separately, a failed breakup only shows an error and closes its dialog for some users. Both failures should always be reported and the dialog closed.

In the agree-lover flow, the outer callback only acts inside its success branch. When that branch is not taken, the method simply returns, so `NewLover.loadingDialog` is never dismissed, no toast appears, and `agreeLoverListener` never gets a callback. The screen stays stuck behind the dialog. I'll add an else branch that shows a "网络错误" toast, dismisses the dialog and calls `agreeLoverListener.onAgressFail()`, so the caller can reset its state. I should probably check that the listener is non-null on this path, just as the success path seems to assume.

In the breakup flow, the failure branch wraps the "分手失败,请检查网络" toast and the `ChatActivity.loadingDialog` dismissal in a check for `UserHelper.getCurrentUser().getType() == 0`. Any other user type gets a dialog that never closes. I see no reason for the error handling to depend on user type, so I'll drop the condition rather than add a separate branch per type. A test should force both callbacks to fail and check that the dialog is dismissed and the toast shown for every user type. For accept, it should also check that `onAgressFail` fires exactly once.